The explanatory comments in the Compose lambda classes, starting with ScreenContentLambda, still refer to composer calls by short, opaque names such as X, a0, g0, r(false), r(true), j0, k0, g and S. The code itself now calls those methods by descriptive names like shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode and rememberedValue. So the comments no longer match what a reader sees, and the notes on group balancing and ordering are hard to follow. The comments should name the same calls the code uses, with their meaning unchanged.

In ScreenContentLambda the code already calls composer methods by readable names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, changed and rememberedValue. The comments beside those calls still use short labels. One says that when X returns false only a0 runs. Another says every g0 is closed by an r(false). The title comment speaks of fields a and e, but the code reads ready and name on LocalModelState. A reader has to guess which label means which call, and these comments are exactly the ones that warn about group balance and call order.

The fix is to rewrite each stale label in place, keeping each comment's claim as it is. The mapping comes from the calls next to each comment. X is the shouldExecute check. a0 is skipToGroupEnd, which the comment describes as running when the check fails. g0 pairs with startReplaceGroup and r(false) with endReplaceGroup(). r(true) closes the node, so it is endNode(). In the import branch, j0 is startReusableNode, and the k0 setter is the one that sets the modifier on the node. In the progress-supplier comment, g is composer.changed and S is rememberedValue. In the title comment, a becomes ready and e becomes name.

I could drop these comments, but they carry useful warnings. One says both branches of the importing check stay balanced. Another says the loop group is closed right after the loop. A third says the divider branches share one endReplaceGroup(). Keeping the warnings and fixing only the names is the smaller and clearer change. I am not touching any code. The group keys, such as -158895245 and -1589665896, and the control flow stay as they are.

I need to check a few spots closely. In the import branch, the node opened by startReusableNode has to be closed by the endNode() after the cancel button. The group opened before the padding has to be closed by the endReplaceGroup() that follows. The rewritten comment has to say that in the same order as the calls. The comment on the arguments of shouldExecute stays unchanged, though it is the first argument, not the second, that is false with changed equal to 16 and true with 17 or 0. Outside the lines I am changing, this file may have other comments that still use the old labels, so I should search the whole file for any left over.

The same labels appear in sibling classes, so they need the same treatment. ScreenContentLambda2 uses X, a0, g0, S, j0, l, s0 and r(true), and mentions nc4.h beside a throwUninitializedPropertyAccessException call. ReaderSettingsContent uses the node-opening sequence and r(true)/r(false). ComposeSwitchLambda says its cases return bk8.a, which should read Unit.INSTANCE. For the extra labels, l(nodeFactory) becomes createNode(nodeFactory) and s0 becomes useNode. Using one mapping everywhere keeps the vocabulary consistent across the project. Other files probably need this too, so a project-wide search for these labels is worthwhile.

No runtime behaviour changes, so no test can fail because of this, and compiling is enough to confirm nothing broke. The useful check is a review, or a search, that finds none of the old labels left in comments. Each comment should describe the call right next to it. If there are tests on group balance, such as composition with importing toggled or with an empty history group, they should pass unchanged.